The Bluetooth scanner singleton has redundant casts of `con` to `Context` in `init` and `setCallback`, where the parameter is probably already typed as `Context`. The IDE and lint flag these as warnings. Clean them up so the code reads clearly and lint output stays free of noise, with no change in behaviour.

In `init(Context con)` the code assigns `ctx = (Context) con`. The signature declares `con` as `Context`, so that cast does nothing. `setCallback` does the same with `context = (Context) con`. Its parameter type sits outside the lines I'm touching, so I need to confirm it is declared as `Context` before I drop that cast. If it were something broader, the cast would be needed and removing it would break the build.

The fix is simply to assign the parameter directly. Suppressing the warning instead would only hide the noise. Behaviour stays identical: the same references end up in `ctx` and `context`, and the rest of `init` (building `DeviceList` and fetching `sdmHandler`) is untouched. Since the change is a no-op at runtime, a compile and lint pass is the check that matters. Existing scanner init and callback tests should keep passing without modification.